The comment helper wrapping the Cyan SDK has methods with numbered suffixes: loadTopic2, getTopicComments2, submitComment3 and commentAction2. The numbers carry no meaning, since each method simply forwards to the SDK call of the same base name. Every presenter that loads topics, pages comments or submits comments has to use these odd names, and they suggest that other variants exist when they do not. I want the helper's methods named after the SDK operations they forward to, and every caller updated to use them, with no change in behaviour.

CyanHelper is a thin wrapper. loadTopic2 passes its arguments straight to cyanSdk.loadTopic, getTopicComments2 to cyanSdk.getTopicComments, submitComment3 to cyanSdk.submitComment, and commentAction2 to cyanSdk.commentAction. Some wrap the callback through toListener, and some declare CyanException. The numeric suffixes do nothing, and it is unclear why they are there. Because the names differ from the SDK's, anyone reading a presenter has to check the helper to learn that loadTopic2 is just loadTopic. So I will rename the four methods to match their SDK counterparts and leave their signatures untouched.

In this presenter the rename covers two loadTopic2 calls, one in the initial load path (which passes md5) and one in submitComment (which passes an empty URL). It also covers two getTopicComments2 calls, in loadCommentPage and fetchLatestComments, which both request 30 per page, and the submitComment3 call in sendComment. sendComment's own comment names submitComment3 as the source of a synchronous CyanException, so that text has to follow the rename as well. All arguments stay exactly as they are: "title", the 30/1/30/5 sizes, 0L for the reply id, 42 for fromType, 0.0F for the score, and "metadata". The try/catch around submitComment stays, because the helper still declares throws CyanException.

One thing to watch is that the presenter's own public submitComment(Context, long, String) shares its name with the helper's new submitComment. They live on different classes and are always called through CyanHelper.create(context), so they do not clash. I also considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so aliases would only keep the confusing names alive. Renaming outright lets the compiler point out any call site I miss.

AllCommentPresenter, BaseFilmWordPresenter and NewsWebPresenter need the same rename, including their comments that mention loadTopic2 and submitComment3. Other files probably call commentAction2, so I still need a project-wide search for the four old names. Since behaviour should be identical, a clean compile is the main check. If there are presenter tests with a mocked CyanHelper, they should confirm that each presenter still calls loadTopic, getTopicComments and submitComment with the same arguments. They should also confirm that a CyanException thrown from submitComment still reaches view.onSubmitFailed, as it does through the listener path.